Two quick-tap cases in the list screens have no regression coverage. In the failure-list filter panel, tapping a date or courier row right after "重置" (before the lists are laid out again) should be ignored, not applied. In the custom sign-type list, tapping a row's delete button twice should remove only that one row, not its neighbour too. Both cases are easy to hit on a real device, and both quietly send wrong filters or delete the wrong data. Tests should fix the expected behaviour so later changes cannot bring either problem back.

Both problems come from taps that land while a RecyclerView is between a data change and its next layout. After "重置" the filter lists are probably refreshed with a full data-change notify. Until they are laid out again, the rows report no adapter position. With the delete button, the first tap removes the item, but the row stays attached for the removal animation, so a second tap reaches the same view holder. If a click handler reads the position and uses it without checking it, the tap either maps to some arbitrary entry or, in the delete case, removes whatever now sits at the old index. I still need to check how both adapters read the position and confirm they guard against a missing one. This change only adds tests.

For the filter panel I reuse the existing helpers: openFailureFilter, text, sent, last, and awaitSent, which is statically imported from TestBackend. The test clicks "重置", then "昨天" and "中通" straight away without any layout pass, then "确定". I count the sys/query-push-fail-list requests first and wait for a new one, so I assert on the request this tap produces and not on an earlier one. The body should still carry the default date, DateUtils.getDateByOffset(0) followed by " 00:00:00", and must not contain "zhongtong". If either ignored tap leaked through, one of those two checks would fail.

For the sign types I avoid the full settings screen and drive CustomeSignAdapter directly. I build it on a mutable list of two CustomeSignTypeModel entries, "放门卫" and "放前台", with a no-op listener. I put it in a RecyclerView with a LinearLayoutManager inside a plain Activity, then measure and lay it out by hand at 1000 by 1000 so real child views exist. I take the delete view from the first child once and click it twice. That mirrors the real case: the same row stays on screen after the first removal.

The assertions read the backing list, not the screen. Its size must be one, and the entry left must be "放前台". The size check alone would pass if the wrong row were removed, so the title check is needed. I need imports for FrameLayout, the RecyclerView classes, the adapter, the model and the java.util collections.